When the user list is refreshed while a page request is still in flight, the late response still lands. It gets appended to the fresh list or shows an error, which can duplicate users or show stale data. Responses to requests made before a refresh should be ignored.

Right now `refresh()` clears `users`, resets `hasMore` and sets `loading` to false, then loads again. Any `getRecommendUsers` call that is already running still delivers to its subscribe callbacks. When that old page arrives, it flips `loading` and `hasMore` and merges its users into the new list. That offset was computed from the old `users.size`. It also calls `view.showUsers`. An old failure calls `view.showError` even though the new load may succeed.

I'll keep a counter that `refresh()` bumps. Each `loadMore` captures the current value, and both the success and error callbacks return early if it no longer matches. Disposing the old subscription would also work, but this presenter probably doesn't keep a handle to it. A counter is simpler and also covers a response that is already being delivered. The stale callback must not touch `loading` either, because the new request owns that flag now. A test should refresh during a pending load and then complete the old request. It should check that `showUsers` and `showError` are not called for it, and that the new page still comes through.